The error callbacks in PrintPresenterImpl name their parameters `i` and `s`. That tells a reader nothing about what each one carries. The same callbacks in the other presenters are being brought to a common, descriptive naming, and this file should match: the error code and the error message should be obvious at a glance. Behaviour must stay exactly as it is.

Each `onError(int i, String s)` override in PrintPresenterImpl does the same job. It checks `isViewAttached()`, hides the loading indicator and shows `s` through `ToastUtil.showMessage`. The order-posting path hides the loading indicator only when `showProgress` is set, and it calls `getView().onPostOrdersFailed()` after the toast. The names `i` and `s` hide the fact that one is an error code and the other the server's message. SettingPresenterImpl and ExpressPresenter are moving to `code` and `msg` for the Java callbacks, so I'll use those same names in all four overrides here. PackageOutPresenter is Kotlin and uses `errorMsg`, but for the Java presenters `code`/`msg` is the shared convention.

This is a pure rename of parameters. An override's parameter names don't affect its signature, so the callback interface and its callers are untouched. The only edits in the bodies are the uses of `s`, which become `msg`. I have to keep the `showProgress` check and the toast-then-`onPostOrdersFailed` order exactly as they are, because the view relies on that failure callback to reset its list state. No behaviour changes, so no new test is needed beyond confirming the build still compiles and the existing error paths still show the same toast.